The device-type switch map is keyed on the service-type enum, but the code that switches over device types uses the device UI's type enum. The ordinals for guard, climate and lighting are therefore looked up on the wrong enum, and cases can miss or misroute. The map should be built from the device type enum.

Right now the static initializer of DeviceTypeSwitchMap sizes its int array from ServiceType.values(). It stores 1, 2 and 3 in the slots at the ordinals of ServiceType.TYPE_GUARD, TYPE_CLIMATE and TYPE_LIGHTNING. Any caller that indexes this map with a DeviceType ordinal gets the wrong case whenever the two enums differ in order or length, and it can even go out of bounds. I am switching the import to app.device.ui.DeviceType and using its values() and constants, so the map matches the enum actually being switched on. I am keeping the per-constant try/catch on NoSuchFieldError, so a constant missing at runtime still stays at the default 0, which matches no case.

The public field is still named $SwitchMap$app$devices$model$ServiceType. Renaming it would ripple into every switch that reads it, so I leave it alone, and the callers still need a look to confirm they pass DeviceType ordinals. A test should check that each of the three DeviceType constants maps to its case number and that other constants map to 0.